The player's centre view sometimes fails to show the loading indicator or the logo. If the info overlay faded the view out earlier, or a fade-out is still pending, the spinner or logo is switched on but stays hidden or vanishes right away. Both should reliably appear, including after a reload.

Today the loading method makes `rlLoding` visible and hides `player_overlay_info` and `img_logo`. The logo branch works the same way. Both touch only the child views. The `FADE_OUT_INFO` message posted on `mHandler` probably hides the whole centre view once the info overlay times out. So two things go wrong: the parent can already be hidden, which leaves the children invisible whatever their state, or a queued fade-out arrives after loading starts and hides it. The player side now sends 126 on each surface retry and again after a reload. That probably means loading is shown more often and at times when this can happen.

I'll fix it inside these two methods rather than at each caller. Each one cancels any pending `FADE_OUT_INFO` and then calls `setVisibility(View.VISIBLE)` on the view itself, so every path that shows loading or the logo gets the same behaviour. The else branch that only hides the logo stays as it is. A test should show the info overlay, trigger loading before the fade delay runs out, and check that the view is still visible with `rlLoding` showing after the delay. A second test should start from a hidden centre view and check that it becomes visible.